In RemoveEncryptionIntro, the permission request in onSelectPdfClick keeps the storage permission array in a variable with a cryptic short name. This is part of a wider readability cleanup. The variable should get a descriptive name so the intent is clear, and behaviour must not change.

Today onSelectPdfClick builds a one-element array holding WRITE_EXTERNAL_STORAGE and stores it in a variable called perm. It sets the rationale and settings dialog titles on a Permissions.Options, then calls Permissions.check with that array, the rationale message and a new RemoveEncryptionPermissionHandler for this activity. The abbreviation gives a reader nothing, and the same cleanup elsewhere is replacing names like b, f, o and str with builder, file, result and query. I am renaming perm to permissions to match, and updating its single use in the Permissions.check call.

Nothing else in the method changes: not the message text, the dialog titles, nor the handler that decides what happens after the user answers. The variable is local, so no other code can refer to it. There is no behaviour to test. A compile and a quick tap on the select button, to confirm the permission prompt still appears, is enough.